The list screen works, but its code is hard to read. The lifecycle and click methods use vague names for their parameters and locals, such as a numbered string, a generic "local" intent and context, and "param"-prefixed arguments. Sibling screens have similar throwaway names. I want these names to say what each value is and to follow the usual Android names for these callbacks. Nothing the user sees may change: the list contents, the toast text, and which entry the next screen opens must stay exactly the same. Clear names make later fixes to this navigation less error-prone.

Right now `onCreate` takes a `Bundle paramBundle`, builds a `customlist` called `localcustomlist` from `web` and `imageId`, and attaches it to `ListView1`. `onCreateOptionsMenu` inflates `R.menu.menu` into `paramMenu`. In `ItemClickListener.onItemClick`, the arguments are `paramAdapterView`, `paramView`, `position` and `paramLong`. The toast text sits in `str1`, and `localContext` and `localIntent` start `Show_favor` with the row index under "onvan". The logic is fine. The names are the problem: they say nothing about the values, so the careful comments around them carry all the meaning.

I'll rename to the standard callback names: `savedInstanceState`, `menu`, and `parent`/`view`/`id` for the item click. The locals become `adapter`, `message`, `context` and `intent`. The same kind of cleanup is happening in `Favorites`, `MainActivity`, `Show_favor` and `show_search`. Using the same vocabulary in every file, for example `intent` wherever an Intent is built and `extras` for the incoming Bundle, makes it easier to see that each sender and `Show_favor` agree on the "onvan" int.

The code invites deeper fixes. I could build the Intent from `this.fehrest` instead of the base context, get the title through `parent.getItemAtPosition`, or pass the title instead of the index. I'm not doing any of them. Each one changes behaviour or the contract with the receiving activity, and this is meant to be a pure rename. The index-as-extra contract and the dependence on `web`'s order stay exactly as they are. The existing comments still describe the code correctly, so I keep them.

I need to check for shadowing. A parameter named `id` or a local named `menu` might seem to clash with `R.id` or `R.menu`. Those references are always qualified through `R`, and no `R.id` lookup happens inside `onItemClick`, so neither name causes trouble. `view` and `parent` don't collide with fields of the inner class, which only holds `fehrest`. The toast prefix string stays byte-for-byte identical, and only the variable holding it changes.

A test should pin down behaviour that must not move. Tapping row N shows a toast made of the fixed prefix plus `web[N]`, padding included. It then starts `Show_favor` with an int extra "onvan" equal to N, launched from the activity. The list adapter should be built from the same `web` and `imageId` instances. A tap past the end of `web` should still fail before navigation. Beyond that, a compile check is enough to confirm the rename is complete.